There are two problems on the service order submission screen. Tapping the "pay deposit" button does nothing. It should submit the order after checking the phone number, just as the no-deposit order button does. The person-selection dialog also has a fault. When the user confirms an invalid selection (none chosen, or the wrong number of people), the stored selection is still overwritten with the rejected one. The last valid choice should be kept until a valid one is confirmed.

In the click handler, only `service_submit_order_no_dingjin_order` goes into the branch that calls `isPhoneValid()` and then submits. The deposit button `service_submit_order_zhifu_dingjin` has no case there, so its click falls through with no effect. The simplest fix is to stack it as a second case label on that same branch, so both buttons share the same phone validation and submission path. I should probably still check whether the deposit flow needs anything different later on, such as a different payment step, before treating the two buttons as the same.

In the dialog's `confirm_tv` handler, `personNoJson` is assigned from `personAdapter.getPersonNoJson()` before validation runs. The empty-array check (length 2) and the comma-split count check against `itemCount` both return early with a toast. By that point the field already holds the rejected selection, so any later order check or submit would use bad data. I'll read the adapter's value into a local `selectedJson`, run both checks against that local, and assign `personNoJson` only after both pass, just before `personDialog.dismiss()`. The comma-split counting is fragile, but it stays as it is.

A test should tap the deposit button with a valid phone number and confirm submission starts. It should also tap it with an invalid number and confirm nothing happens. For the dialog, a test should confirm with an empty selection and with a wrong count, and then check that `personNoJson` still equals its previous value. A valid confirm should update the value and close the dialog.